When the Globe app cannot download its Earth texture, the status line currently shows the whole failing URL, for example "HTTP 404 for https://…/path". That message is too long for the 480-pixel panel, so it gets cut off or runs past the edges. Load-error messages should be short enough to fit on one centred line, while still saying what went wrong, such as the HTTP status.

Today a failed fetch produces a status string of the form "HTTP 404 for " followed by the full texture URL, wrapped in the "status.load_error" message. The panel draws this as a single centred line in the UI font, so the long host and path overflow the 480-pixel width. The URL adds nothing useful for the user. I'll shorten the HTTP failure detail to just "HTTP <code>" in the code that builds the error, probably where the response code is checked, and not try to wrap or truncate at paint time. The decode failure message, "The texture image could not be decoded", is already short and stays as it is.

In the tests the 404 expectation becomes messages.t("status.load_error", "HTTP 404"), and the local url variable that was only used for the old text can go. I want a guard that measures the text rather than comparing strings alone, because a translation or a later change could bring the overflow back. So I'll add an assertFits helper that takes the panel's FontMetrics for Fonts.ui() and checks that the status's stringWidth is under 480. I'll call it after both the 404 case and the undecodable-image case, and put the measured width and the text in the failure message so a failure is easy to read.